Java callers of the profile bottom sheet binding have to use getters such as getReportButton() or getRootView(), while the generated data-binding classes and several other hand-written bindings expose their views as public fields. Java code cannot use one field-style access for all of them. The profile sheet binding should expose rootView and every view reference as plain public fields, so Java code can treat it like any other binding.

At present FragmentProfileBottomSheetBinding declares rootView and each view (flagLayout, blockLayout, reportButton, blockUnblockButton, blockUnblockText, blockDescriptionText, cancelButton) as ordinary Kotlin vals. That compiles to private fields behind getters, so from Java they can only be reached as getX() calls. The generated Java bindings use public final fields, and I am giving the inbox and flash bindings the same treatment, so this class is the odd one out. Annotating each property with @JvmField exposes a public final field and drops the getter. That fits because the properties are simple initialised vals with no custom accessors. The class is open, and @JvmField is allowed there as long as the properties are not open or overridden. I still need to check that no subclass overrides them.

Removing the getters breaks any Java caller still using getReportButton() and the like, so I need to find those call sites and switch them to field access. Kotlin callers are unaffected. Nullability behaviour does not change. The explicitly typed properties still fail at construction if an id is missing. blockDescriptionText and cancelButton stay platform types and are not null-checked, so the existing KDoc remains accurate. Compiling the Java callers against field access is the main check.